Callers can check whether a user is picked for the NPS survey, but nothing does the same for the CES (customer effort) survey. Callers need one call that takes the user, the module and the type, asks the server, and opens the CES survey screen when the user is picked.

Today NpsCheckServer has checkHitNps, which returns an Observable<ServerResponse> for a user id and type. By the comment there, the request runs on the IO scheduler and results come back on the main thread. What is missing is a helper that subscribes to that result and routes to the CES page. I'll add checkCES(userId, module, type). It reuses checkHitNps with the given type instead of adding a new endpoint. When booleanResponse is true, it builds the ARouter route "/app/analysisCES" and passes the module as "from" and the type as "type".

Because results arrive on the main thread, navigating inside the subscribe is fine. On an error I print the stack trace and log the message with Logger.e. I fall back to an empty string when the message is null. The call returns Unit and keeps no disposable, so a late response could still navigate after the caller has gone away. That is probably worth a look. A test should pin three things: a true response navigates with the right extras, a false response does nothing, and an error only logs. I still need to check that the "/app/analysisCES" route exists and reads the "from" and "type" extras.